When a like message arrives in a live room, the room draws one floating heart per like in its count. A message with a huge count, such as 点赞×5000, floods the screen and the UI with thousands of hearts. A single message should draw only a bounded number of hearts, and the praise count should still be shown in full.

Today, when the message handler parses a praise count greater than zero from a text starting with PRAISE_PREFIX, it loops from zero to praise and calls periscopeLayout.addHeart() once for each like. It then hands the count to showPraise. Nothing limits that loop, so a remote sender controls how many views get added to periscope_layout in one go. I'll cap the number of iterations at a fixed maximum of 20, held in a private constant, by bounding the loop with Math.min(praise, cap). showPraise still receives the real praise value, because the displayed count should stay accurate. Only the animation is throttled.

Counts of 20 or less behave as before, and the praise > 0 guard still excludes zero and negative counts. For the test, I'll deliver a chat-room text message "点赞×5000" through the presenter's EMMessageListener on the main thread. Then I'll assert that periscope_layout holds more than zero and at most 20 children, checking right away, before the hearts float off.